When a Torch (360) rewarded video fails to cache, or is cached but not ready, the caller is never told. Whatever waits on onRewardVerify hangs with no outcome, and the user gets neither a reward nor a failure. Every path that ends without showing the video should report "no reward" for that advert exactly once, just as a load failure already does.

Right now loadRewardVideoAd in S360SdkAd calls onRewardVerify in two places: on load failure, and on close, where it passes isRewardVerify. onAdCachedFailed is empty. onAdCached shows the video only when isReady() is true and does nothing otherwise. The comment in onAdCached even says an unready video is neither shown nor reported. So two real ways of ending the flow leave the caller waiting forever. That is the cause: silent exit branches, not wrong data.

The fix is to call onRewardVerify.onReward(false, advertId) in onAdCachedFailed and in a new else branch after the isReady() check. Both calls are null-guarded the same way as the existing failure path. I am not moving display to onAdLoadSuccess, because showing has to wait for the cached callback. Each path should still fire only once. Cache failure and cached-but-unready should be exclusive outcomes, though that is probably worth confirming against the SDK. Both comments need updating so they match the new behavior. The same gap exists in the Huawei not-loaded branch and in TTAdShow's unknown ad_type case, so those get the same treatment. A test should check that a Torch video that cannot be cached yields exactly one "false" result carrying its advert id.